In `extractVideoId`, a local `vId` is always null. It exists only to be returned when the YouTube URL does not match. This adds noise and suggests a value that never gets set. Behaviour must not change: a non-matching URL still yields null, and a matching one yields the video id.

Right now `extractVideoId` declares `val vId: String? = null` before building the pattern. It uses `vId` only in the else branch of the `matcher.matches()` check. Because it is a `val` initialised to null and nothing else touches it, that branch always returns null. The existing comment already says null is returned when the URL does not match, so the variable adds nothing but a misleading hint of state. I will drop it and return the `null` literal directly. I could also collapse the if into an expression like `takeIf`, but that changes the shape of the code more than this cleanup needs.

The pattern, its flags, and group 5 as the id all stay as they are. `ytUrl` is still nullable and still passed straight to `pattern.matcher`. A null URL is not newly guarded, and that is a separate concern. This fits the same pass of removing needless temporaries in the other classes. A test should check that a standard watch URL gives group 5 and that an unrelated string gives null, both unchanged.